The EditPhoneNumberExtras serializer reports unknown fields through a call that does not match the error helper the other extras serializers use. It also relies on kotlinx.serialization types that it never imports. It should compile and handle unknown indices the same way its sibling serializers do.

EditPhoneNumberExtrasSerializer decodes one boolean element. In its decode loop it stops when decodeElementIndex is -1 and reads element 0 with decodeBooleanElement. Any other index goes to SerializationErrors.unknownField and then returns null. The sibling serializers for PackageGiftDetailExtras, LightboxExtras, AppointmentExtras and UpdateScreenExtras are all being moved onto SerializationErrors.throwUnknownField. I want this one on the same helper so every extras serializer reports unknown fields one way. The class also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and BooleanSerializer without importing them from kotlinx.serialization. I'm adding those imports.

The control flow does not change. Index 0 still decodes the boolean, -1 still ends the loop, and an unknown index still reaches the helper before the unreachable return null. The remaining question is whether SerializationErrors.throwUnknownField exists with that signature; that needs a check. A test should decode a payload with an extra element and confirm it fails instead of returning null. It should also round-trip a valid boolean.